There is no simple way to create a LoginFormBinding from a LayoutInflater. Each caller has to go through DataBindingUtil with the right layout id and cast the result. The binding class should inflate its own layout, the way other binding classes in the app do, so callers cannot pair it with the wrong layout.

LoginFormBinding is an abstract ViewDataBinding. It holds the login form's views and a ThemeModel in mConfig, and subclasses implement setConfig. Nothing on the class produces an instance, so screens probably call DataBindingUtil.inflate themselves with the layout resource. That repeats knowledge that belongs with the binding: the layout for this form is R.layout.fragment_elvetix_password. I'm adding a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that hands those arguments to DataBindingUtil.inflate with that id. The generic return type infers to LoginFormBinding, so no cast is needed. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm taking the three-argument form rather than the one-argument inflate(LayoutInflater) used by a few dialog and bottom-sheet bindings. This is a fragment layout, and fragments pass a container and attachToRoot = false. The same three-argument method is being added to the sibling bindings, such as TitleBinding and ListBinding. Existing call sites should probably move to the new method, which still needs a look. A test should check that inflate returns a non-null LoginFormBinding whose root comes from fragment_elvetix_password. It should also check that attachToRoot = false leaves the root unattached to the parent.